In the course list, a course with no teachers or no tag can show the teacher names or tag label of whichever course last used that recycled row. Each course row should show only its own teachers and tag, and show nothing for whichever one is missing.

Right now `CourseHolder` binds `teacher5` and `type5` only when the data is present. If `tData.teachers` is null or empty, no adapter is set. If `tData.tag` or its `name` is null, `setText` is never called. The existing comments say this plainly: the previous row's adapter and text stay on the recycled holder. That is the cause of the stale values. The holder gets reused, and nothing resets these two views on the empty path.

The fix is to give each condition an else branch. For teachers I call `setAdapter(null)`. For the tag I call `setText("")`. I could hide the views instead, but then I would also have to restore visibility in the present case, and that changes the layout. Clearing keeps the current layout as it is. I also update the comments to say the views are cleared. A test should bind a course that has teachers and a tag, then bind one that has neither to the same holder. It should check that the RecyclerView has no adapter and the tag text is empty. It should also cover an empty teachers list and a tag whose name is null.